SearchActivity, like the other screens, is written against single-letter support-library names: it extends `e`, takes a `k` fragment, and calls `g().a().b(...).a().d()`. Nobody can read or safely maintain it. It should use the real AppCompat and Fragment API names, with the same behaviour.

SearchActivity extends `e` and has a replaceFragment helper that takes a `k`. The helper runs `g().a().b(frameId, fragment, tag).a().d()`. The class comment says it hosts a SearchFragment in mainSearchLayout under the tag "searchFragment". From how the same pattern reads in the sibling activities, this chain is probably getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I am rewriting it in those named calls. The back-stack name passes null, as it does now, so the unused fourth parameter (now called backStackStateName) is still ignored. I am not fixing that here, because the point is readability, not a change in behaviour.

PostListActivity, DetailActivity, ImageViewerActivity, PostFragment and SearchFragment need the same renaming, or the types won't line up. SearchActivity passes a SearchFragment into a Fragment parameter, so SearchFragment must extend Fragment too. The imports switch to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. A test should check that the search screen still shows its fragment under the expected tag and that back navigation works as before.